The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (CheckBox). The platform's findViewById is generic now, so these casts are redundant noise. Remove them across the adapters for cleaner, lint-free code, with no change in behaviour.

In BookmarkViewHolder the constructor assigns titleView, countView, checkBox and iconView through explicit casts on v.findViewById. checkboxLayout is already assigned without one. The casts probably date from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type and probably draws a redundant-cast warning. Removing them leaves the same view lookups and IDs in place, so runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in ItemAdapter, AppsAdapter, AppObjectsAdapter, BookmarkItemAdapter, AppUnitsAdapter and DescriptionToolbarAdapter, including casts to plain View, so I'm doing the sweep there too. I considered ViewBinding, but that is a much larger change. Nothing new needs testing; it is enough that the code compiles and the existing list screens still bind.